When a group member's info comes back without a portrait URI, or when the group id is not a plain number, the group user info provider can crash while handling the response. The member cached for the group also stores only the raw remark, not the display name used everywhere else. Fetching member info should survive a missing avatar or an odd group id, and the cached member's name should match the shown name.

In the success callback of the group member lookup, the provider builds a UserInfo by calling Uri.parse on response.getPortraitUri(). Uri.parse throws on a null string, so a member with no avatar probably brings down the callback before either cache is refreshed. Later, when nothing is cached under IM_GROUP_USER_KEY plus groupUserId, it builds an IMUser with Long.parseLong(groupId), which throws NumberFormatException for a non-numeric id. It also passes the raw remark as the name, while GroupUserInfo and UserInfo use WitkeyStringUtils.softName over remark, brand name and an empty default. So the stored IMUser can end up with a null or different name.

I guard each use of the portrait at its call site. UserInfo gets a null Uri when there is no portrait, and IMUser gets an empty string. I wrap only the IMUser construction in a try/catch for NumberFormatException and return early. By then the RongIM user and group-user caches are already refreshed, so only the local IMUser entry is skipped. I do not fall back to a made-up id. The IMUser name switches to the same softName result. A test should cover a null portrait, a non-numeric groupId, and a remark-less response carrying only a brand name. In each case it should check that the user and group-user caches are still refreshed and that no exception escapes.